Starting the media browser on a tablet held in portrait is unreliable: the activity stops early without a shake detector, yet shake-to-resume can still be on, and fragments misreport their layout before their views exist. Both layouts should start cleanly.

When the activity fills mPagerAdapter, it calls addPage for each enabled tab. It then walks getCount to pick the default page, but it never tells the adapter its contents changed. ViewPager can probably reject that or show stale pages, so I call notifyDataSetChanged right after the last addPage. In loadPreferences, shakeToResumeLastVideo comes straight from the preference. On a tablet started in portrait, the activity stops before init, so mShakeDetector is null while the flag can still be true. I guard the flag with a null check on mShakeDetector, not null checks at every use site, so one place decides. The places that read the flag still need a look to confirm they all go through it.

The fragments decide their layout from whether mTabletIcon is null. That field is set only in onCreateView, so an early init() reports the mobile layout on a tablet. TvShowsFragment and FolderListFragment should read R.bool.is_mobile_layout instead, which is correct before any view exists. A test should start a tablet in portrait with shake-to-resume enabled and expect no crash. It should also check that a fragment's layout answer is the same before and after its view is created.